On the third settings screen, tapping Apply with any step field left empty, or holding text that isn't a number (including a decimal point in the time, S-curve or dwell fields), crashes the app instead of telling the user what went wrong. Apply should refuse bad input gracefully: no crash, a short on-screen message saying the value is invalid, and none of the six steps changed. Valid input should still apply all six steps and confirm with the existing "Apply OK!!" message. The other settings screens and the run dialogs need the same behaviour.

Right now the Apply click handler in SettingActivity3 reads all 48 step fields, eight per step for six steps. X, Y, Z and velocity go through Double.valueOf, and acctime, dectime, scuve and dwell go through Integer.valueOf. Nothing catches the NumberFormatException these calls throw on empty or malformed text. The exception escapes onClick on the main thread and the app goes down. The comments already promise all-or-nothing: every field is parsed before any m_stepSetting entry is written. The code keeps that promise only because it crashes first, and the user gets no explanation.

The cause is the missing handler, not how the parsing is ordered. So I'll keep the parse-everything-then-write shape and wrap the whole block in a try that catches NumberFormatException. The catch shows a short toast, "Invalid value!!! " plus the exception's message, so the user can see which input text was rejected. The six initData calls and the "Apply OK!!" toast stay inside the try, after the last parse. Any failure jumps to the catch before a single step is written, and the success toast appears only when all six writes have run.

SettingActivity1 suggests another shape, because its parsed values live in arrays declared before the loop. There the try covers only the parsing and the catch returns early. Copying that here would mean hoisting 48 local declarations out of the try, or rewriting the screen into a table-driven loop. Both are much bigger edits than the problem needs. Wrapping the existing block keeps every variable in scope for the initData calls and leaves the logic as it is. I'm also not going to substitute defaults for bad fields. That would silently send wrong targets or timings to the robot, which is worse than refusing the whole apply.

Some edge cases should go to the catch: an empty field, a lone minus sign, "100.0" in an integer field, and an integer outside the int range. Double.valueOf accepts some unusual forms, such as exponent notation, so those still parse and are written as they are today. This task doesn't change that. The step*_enable values come from the checkboxes before the try and can't fail to parse. The comments that currently say the handler "throws before this toast" need rewording so they describe the catch reporting the error instead.

The same gap exists in the other places that parse user text on the UI thread, so I'll give them the same treatment and the same message. In SettingActivity1 the parse loop gets a try with an early return. SettingActivity2 gets the same wrap around its parse-then-write block. The arm and SCARA run dialogs in MainActivity get a try around the m_Vel and m_Angle parsing that returns before sendMessageRSApiRun(1), so nothing runs on bad input. While I'm in MainActivity I'll also correct the HOMING SELECT comment about when the step threads post the go-home message.

A test on this screen should pin down four things. First, with an empty or non-numeric field in any step, tapping Apply doesn't crash, shows a toast starting with "Invalid value!!!", and leaves all six m_stepSetting entries as they were. The step 6 dwell field is a good choice, because every other field has already parsed by the time it is reached. Second, a decimal in an integer field such as acctime is rejected the same way. Third, with every field valid, all six steps are written and "Apply OK!!" shows. Fourth, the run dialogs in MainActivity refuse bad velocity or angle text without starting a run.